In the login screen, the preferences holding the saved user name and the remember/auto-login choices are opened with a bare numeric mode. That hides how the data is meant to be accessed and makes reviews harder. The file should state plainly that these preferences are private to the app, and behaviour should stay exactly as it is now.

The LogIn activity opens the NOME_PREF preferences in three places. One is during startup, where chkRicorda is restored from "RicordaDati". The other two are in onStop: when chkRicorda is checked, the editor writes "UserName" and the other fields and then commits; otherwise the preferences are cleared and committed. Each call passes the literal 0 as the mode. That value is the same as Activity's inherited MODE_PRIVATE constant, so nothing is wrong at runtime. The problem is only that a reader has to know what 0 means.

I'll swap the literal for MODE_PRIVATE in all three calls and leave everything else alone. The fix has to cover all three, or the file ends up mixing both forms for the same file. Since the value does not change, the data users already have saved still loads, and the stored keys and the clear-on-uncheck path work as before. A test should confirm that the saved data survives an onStop followed by a restart when the box is ticked, and that it is cleared when the box is not ticked.